The walking test in JobsTest is unreliable. It checks the hero's direction, tile and sprite frame right after key presses, while the game screen keeps running on its own and can advance the hero between the assertions. That lets a run pass or fail depending on timing. Separately, the shield test compares a count with an awkward "minus one" expression. A failure there is hard to read and says nothing about what is being checked. Both tests should give the same result on every run and report clearly when they fail.

j05WalkTurnsFirstThenStepsAndStopsAtEdgesAndObstacles presses RIGHT once and expects getDir() to be 2 and tileX() to still be 2. It presses again and expects -2, then drives two Phone.frame() calls and expects the sprite's frame to have changed. All of these read live game state. The game screen probably updates that state from its own loop, so a tick can slip in between a press and its assertion. The hero could already have moved, or the frame count could differ from what the test drove.

I will hold the lock on Main.gameScreen from the first turn through the first completed Phone.step(Phone.RIGHT). The new PlayerTest, EventRunnerTest and MenuAndRecordsTest already wrap many of their state checks in synchronized (Main.gameScreen). This follows the same convention instead of adding sleeps or retries, which would only make the race less likely. It relies on Phone.frame() and Phone.step() still working while the test holds the lock, since the thread already owns it. That reentrancy is worth confirming, because step may wait for movement to finish. After the first step the test goes back to plain step calls. From there it checks results only after whole moves, where the loop has nothing in flight.

In the shield test, countItem(1, true, false) - 1 compared to -1 is the same check as the count being 0. Asserting 0 directly, with the message "no room for the shield", makes a failure explain itself. The test should still pin down that the shield stays in mapCells[1][0].